The connection layer's logging helper is called `Log2`, a name that says nothing about what it logs or where it belongs. It is confusing beside `Logger2` and Android's `Log`. I want it renamed to something that clearly marks it as the connection-subsystem logger. Every call site across the app should follow, with no change to log levels, message text or behaviour.

`Log2` in `app.connection.utils` is used all over the code. Its `log(level, message)` method is called from the main activity's long-connection init paths, `InitRequest`, `TimeoutHandler`, `SinkFragment`, `ConnectionCheck`, `MessageLogger` and others. Its `DEBUG` flag is read in `CallbackCache.removeExpired` and `RouterCacheHandler`. The name gives no hint of scope. `ConnectionCheck` also calls a separate `Logger2`, so the two are easy to mix up. Renaming the class to `ConnectionLog` fixes the naming at the source. I am not adding a second wrapper or an alias, because that would leave two names for one logger. Since it is a plain rename, every import and every static reference has to move in the same step, or the build breaks.

In this file that means the import plus three `[Init]` messages. They cover closing the long connection when there are no devices, starting it after getting a token, and starting it when the stored session is valid. The `longConnectionInited` handling around them stays as it is. Message strings and `Log.INFO`/`Log.WARN` levels stay exactly the same. Anything that filters logs on those `[Init]` or `[Connection]` prefixes should keep working. I still need to search for leftover references, such as reflection, ProGuard keep rules or tests that mock the class, and update them too. Beyond compilation, a test should check that `ConnectionLog.DEBUG` and `log` behave as `Log2`'s did.